The floating button service compares against raw API levels, 26 for choosing the overlay window type and 30 for the foreground check before opening the camera. It also builds video-capture intents from the hand-typed action string "android.media.action.VIDEO_CAPTURE", and that string is repeated in several click handlers. A reader has to remember what 26 and 30 mean, and a typo in the action string would only show up at runtime. The code should use the platform's named version codes and the framework's video-capture action, with no change in behaviour. The same cleanup of magic numbers is wanted in the other views and services.

Today the service sets `layoutParams.type` to `TYPE_PHONE` when `Build.VERSION.SDK_INT < 26` and to `TYPE_APPLICATION_OVERLAY` otherwise. In the two click handlers on `image_xj_h` and `image_phone_video`, it checks `SDK_INT >= 30`. When that holds, it opens the camera directly only if `ActivityCollectorUtil.isOnForground` says the app is in front. Below 30 it always opens the camera directly. Every direct open builds an `Intent`, sets the action to the literal "android.media.action.VIDEO_CAPTURE", adds `FLAG_ACTIVITY_NEW_TASK` because we start it from a Service, and calls `startActivity`. The literal appears in four places.

Nothing here is broken. The problem is readability and fragility. Bare 26 and 30 rely on the comments to explain them. The repeated string could drift or pick up a typo that only fails when the activity can't be resolved. The framework already names both. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.R` is 30. `MediaStore.ACTION_VIDEO_CAPTURE` holds exactly the string we type by hand. Swapping these in keeps every comparison identical: still `<` for the overlay type and still `>=` for the camera branches. The existing comments stay correct. Lint can also reason about named version codes better than bare numbers. I'll need to import `android.provider.MediaStore`.

I considered pulling the four copies of the intent setup into one helper, since they are the same. That is a bigger restructuring than a constants cleanup, though, and it touches the branching logic. I'll keep the scope to replacing literals so the change can be checked line by line as behaviour-neutral. The background branches that send the user to the app stay as they are.

The same pass covers the other places with magic values. `ShootPromptActivity` compares against 23, which becomes `Build.VERSION_CODES.M`. `VerticalTextView` uses 0xFFFFFFFF, which becomes `Color.WHITE`. `SettingService` passes 0 and 1 as typeface styles, which become `Typeface.NORMAL` and `Typeface.BOLD`. All of these constants equal the values they replace. A test doesn't need to cover much beyond that equivalence. It should check that the overlay type is chosen the same way at API 25 and 26. It should check that on API 30 and above the foreground path still fires an intent whose action is "android.media.action.VIDEO_CAPTURE" with the new-task flag. Below 30 it should still open the camera unconditionally.